The ghost sticker screen does not build against the support libraries it depends on. It calls fragment, bottom-sheet, toolbar and action-bar methods by short, unclear names that those libraries do not offer. It also relies on a bitmap scaling helper that is not there. Its sharing callback is named differently from the one the other screens implement. I want this screen to compile and behave as intended: the frame is scaled to fit the sticker area, the tools panel appears once, the opacity panel opens and closes, and the back arrow shows. I want it to match the camera and sticker screens so the app can be built and launched.

Right now, when the frame resource loads, this activity scales it with `BitmapScaler.scale(..., ScaleMode.FIT)`, sets it on `stickerView`, and then asks `stickerToolsFragment.T()` whether to show the tools fragment. `showFragment` builds its transaction with `x().a()` and calls `o`, `f`, `q` and `h` on it. The opacity sheet comes from `BottomSheetBehavior.V(...)` and is driven through `m0(...)`. In `onCreate`, the toolbar is wired up through `M(toolbar)`, `F().s(true)` and `F().v(...)`. None of these names is part of the public support or AndroidX API the class imports, so the file cannot compile. The calls have to be written with the real method names.

For each call, the surrounding code makes the meaning clear. `T()` guards showing the fragment only when it is not already there, so it is `isAdded()`. The transaction chain is `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `setCustomAnimations` with the fade pair, then `commit()`. Its arguments and the boxed `addToBackStack` check stay as they are. The sheet calls are `BottomSheetBehavior.from(...)` and `setState(...)`. I keep the existing arguments: `STATE_HIDDEN` on Cancel and Apply, and the literal 3 when opening, which is probably meant as the expanded state. The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the back-arrow drawable. I map each call one to one rather than restructure anything, so behaviour stays where it was and the change is easy to check against the camera and sticker screens, which need the same fixes.

The scaler does not exist yet, so I write a small `BitmapScaler` in the utils package. It has a `ScaleMode` enum holding only `FIT` and a `scaleBitmap` method. The method takes the smaller of the width and height ratios and scales both sides by it with rounding, so a 400x200 image in a 100x100 box becomes 100x50. I name the method `scaleBitmap` and update the call here. I keep `FIT` as the only mode because it is the only mode any caller asks for. One edge case is a sticker view that has not been laid out: a zero width or height gives a zero-sized bitmap, which `createScaledBitmap` rejects. Whether this code always runs after layout still needs a look.

The sharing callback also needs attention. This activity overrides `startSharingActivity(Uri, String)`, while the camera screen overrides `onImageSaved(Uri, String)`. Both are responding to the same save-task callback. I rename both to `openSharing` and make sure the callback interface declares that name. The body here stays the same: the sticker text goes out as "imageUrl", and the uri is set as data only when present. The sticker screen's touch listener methods and `stickerView`'s add, place and remove methods are being renamed at the same time. So I need to check that every other caller of those names is updated, or the build still fails elsewhere.

Nothing in the opacity panel logic changes. On Cancel it still only invalidates and hides the sheet, so any effect already applied when the slider is released stays in place. The other screens differ here: the camera screen restores the saved alpha on Cancel.

For tests, I want a unit test on `scaleBitmap` covering landscape, portrait and square inputs. It should check that the result fits inside the box and keeps the aspect ratio, using the 400x200 to 100x50 case. Beyond that, the check that matters is that the app compiles and the launcher activity starts under Robolectric. The launch harness builds the launcher activity from the launch intent and writes out the screen, which shows whether the toolbar and fragment wiring actually works.